In the base-map unfollow confirmation dialog, tapping anything other than "Yes" (for example "No") only closes the dialog, and the caller is never told. Callers need to hear when the user declines to unfollow, so they can react, for example by restoring their UI state.

Today onClick in BaseMapUnfollowDialog checks for R.id.btnYes and handles that path, which includes dismissing the dialog. Every other click falls to the else branch, which only dismisses the dialog and says nothing to mListener. The listener interface already has onConfirmationDoNotUnfollow, which seems meant for exactly this case, but the dialog never calls it. So a caller waiting on the user's choice gets no reply on a decline.

The fix is to call mListener.onConfirmationDoNotUnfollow() in the else branch before the dismiss, with a null check on mListener, and to update the onClick doc comment to match. I put the call inside the click handler and not in an onDismiss or onCancel override. That keeps it limited to explicit clicks. It also stops the callback from firing on the Yes path, which dismisses the dialog too. A back press or a tap outside the dialog would still not notify the listener. Whether callers need that case is probably worth checking. A test should check that a non-Yes click calls onConfirmationDoNotUnfollow once and dismisses the dialog, that a Yes click never calls it, and that a null listener does not crash.